The test that checks the open project is exported as PNG and JPG at the chosen size runs its own export steps. It toggles the format, fires the export button, waits for a finished dialog and then reads an output file whose path it assumes. The export flow is already exercised elsewhere, so this test should reuse that shared routine instead of duplicating it. It should also confirm that the returned file lands next to the icon under the expected name.

Right now the test opens the project and, for each of "Png" and "Jpg", fires the matching fxTb toggle and sets fxTxtWidth to 48 on the FX thread. It then fires pane().fxBtnExport, waits for an ExportFinishedDialog, confirms it with fxHandleBtnOk, and reads a file whose path it builds from the icon's folder. That copies the export handshake that IconAnimatorExportTest probably already wraps in a static export(job, toggleId) helper returning the written File. The copy has to be kept in step by hand, and it never checks which file the export actually produced.

My plan is to keep the Job that openProject(icon) returns by calling getJob() on it. I keep setting the width on the FX thread as before, then call IconAnimatorExportTest.export(job, "fxTb" + format), which takes over the toggle, button and dialog steps. I assert that the returned file equals export.png or export.jpg in the icon's folder, and I load that file to check it is 48 by 48. I still need to confirm the helper respects the width text field as it stands and fires the toggle itself. Once this is done, the ExportFinishedDialog import is no longer used and goes away.